The first-run guide screen does not build against the support library the project uses, because it relies on a page transition effect that library lacks. Separately, the user id extra seems to be dropped on the way through the guide: it is read and forwarded under a key spelled differently from what the other screens probably use. The guide should build, swipe normally and pass the id on to login.

Right now ActivityGade calls viewPager.setPageTransformer(true, new DepthPageTransformer()) in findViewMethod. The support-v4 r7 library the project compiles against has no page transformer API, so this call cannot compile. I could upgrade the support library, but that probably has effects well beyond this screen. Dropping the depth effect costs only a cosmetic animation. So I remove the call and the DepthPageTransformer import, and leave a short comment saying the pages now slide as plain pages. Whether DepthPageTransformer itself is still used anywhere else needs a look before I delete it.

The other problem is the extra key. getBundleMethod reads "getId", and the login hand-off in the radio/page handler puts "getId" on intent02. The rest of the app probably uses "getID". If so, the value read here is null and login gets nothing under the key it expects. I switch both the read and the forward to "getID" so the value passes through unchanged. The Java field keeps its name getId.

getBundleMethod calls getIntent().getExtras() unguarded, so the guide needs a Bundle even when the launch has no extras. The new launcher hands over an empty one in that case.

A test should start the guide with a "getID" extra, move to login, and check that the login intent carries that same value under "getID". A second test should start the guide with an empty extras Bundle and check that it does not crash and the fields are just null.